The gesture-pattern confirmation screen still depends on the account manager from the old user-manager package, while login checks elsewhere, such as the fund purchase router and the new home cards, now use the account manager in the account package. It should rely on that same source of login state so every screen agrees on it. It should also remember where to go after a correct pattern, or whether to just return to the caller.

Right now the confirm activity imports AccountManager from the usermanager package. The router has already moved its hasLogined, hasCurrentKey and getLockPattern calls onto the AccountManager in the account package, and the new home title and account views use it too. Leaving this screen on the old class risks it checking a different lock pattern or login state than the router that sent the user here. I'll switch the import to the account package rather than add a bridge between the two managers, since the other callers have already moved.

Callers pass the screen to open next as the "target" extra and ask to simply go back with "returnA". I'll keep both as fields on the activity, so the success path can use them without digging into the intent extras again. I'll also make handleResult package-private instead of private, so code in the same package, and probably a test, can drive the success and failure paths directly. Other call sites of the old package still need a look. A test should pin down that a launch with "root" set gets a result rather than navigation, and that "clearstatck" decides whether a failure collapses the back stack.